The QuateMexListTest teardown resets the HTTP hosts to an empty map after each test. That wipes the hosts the SDK set up, including the API hosts ServicePath falls back to when none are configured. Any test that runs later in the same JVM then finds no hosts. The teardown should put the host table back to what it was before the test, so tests don't leak state into each other.

Right now tearDown calls HttpRegistrant.getInstance().initHostUrl(emptyMap()). The test body calls initHostUrl with its own fake server URL, and my understanding is that this replaces the whole host table. Resetting to empty does not restore anything. It erases whatever SdkConfig or the app start had registered. Later tests in the same process, for example a DevListFragmentTest case that relies on the SDK's hosts, would see nothing. That test's SdkConfig init is also being moved into its shared setup, so the fix here is to stop destroying prior state rather than having every test re-init the SDK.

I plan to snapshot ServicePath's private allPath map when the test instance is constructed and pass that snapshot back to initHostUrl in @After. There is probably no public getter, so I'll read the field by reflection. One catch is that getPaths seems to fill in the default API hosts lazily when nothing is set. I'll call getPaths(WebHostUrlIndex.SAAS_URL.index) before reading the field so the snapshot matches what callers would actually resolve. I'll deep-copy the lists with mapValues/toList so later changes to the live map don't alter the snapshot. GPlaybackTest has the same teardown and needs the same change. A good check is that a test running after this class still resolves the SDK's original hosts.